The cache lookups in AmsCacheHelper sometimes report cached data as valid when it is not. When a request covers several agreements or versions, the overall validity flag ends up reflecting only the last entry in the loop. An earlier stale entry can therefore be masked by a fresh later one, and callers then serve outdated sign, member, device or version information instead of going to the server. The result should be valid only if every entry is valid. Separately, the lazily created singleton can be seen by other threads before its fields are set, and that should not happen.

In several loops, such as the visitor sign lookup, version query, member sign lookup and device lookup, `isValid` is overwritten on each iteration. The value comes from `validateAndAddSignInfo`, `checkVersionTime` or `checkTime`. A missing cache entry sets it to false, but a later entry that passes its check sets it back to true. In the version and device loops there is no `break` after the false, only a `continue` or a fall-through, so this reset really happens. The visitor and member loops do break on a cache miss. Even there, a failed time check on an earlier entry gets overwritten by a later success. The intended meaning is clearly "all entries valid," so each step should combine with the current flag rather than replace it.

I put the new check first and the existing `isValid` second, as in `validateAndAddSignInfo(...) && isValid`. I do not want `isValid && ...`, because short-circuiting would skip `validateAndAddSignInfo` once the flag is false, and that method also adds the info to the response list. Every cache hit still needs to be collected, as it is now. The same order applies to the time checks, for consistency. I am assuming `isValid` starts as true before each loop; that initialization probably exists already and is worth confirming.

In `getInstance`, the double-checked locking assigns `instance` first and only then sets `context`, `appConfig` and `cacheStrategy`. A thread on the unsynchronized outer check can see a non-null instance whose fields are still null. I build the helper in a local variable and publish it only after it is fully set up. Whether `instance` is declared volatile still needs a look, because without it the reordering guarantees are weak.

Tests should cover these cases for the version and device paths:
- a stale first entry followed by a fresh one yields invalid;
- all fresh entries yield valid;
- every cached entry still lands in the response.